Several visibility calls, including the auto-backup layout toggle in the settings update handler, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember or look up what each number means. The visibility calls should say plainly which state they set, with no change in behaviour.

In SettingsUpdateHandler, the branch that reads the boolean from eventParam sets binding3.autoBackupLayout to 0 when the value is false and to 8 when it is true. Those numbers are View.VISIBLE and View.GONE. The code works, but the intent is hidden, and the same pattern repeats across other fragments, binders and coroutines. Some of those places carry comments that explain what 0 and 8 mean.

I am switching to the named constants on android.view.View. That needs a View import in this file, which does not import it yet. Adding a local constant or a helper would only add another name to learn, and the framework constants are what any Android reader expects. The condition and the call to refreshAutoBackup stay the same. The constants are compile-time ints, so the compiled value is identical, and the true/false mapping should come out exactly as before. A test only needs to pin that mapping: the layout is visible when the flag is false and gone when it is true.